The Robolectric tests force a plain stock Application instead of the app's own application class. App-level startup code is therefore never exercised, and the tests can pass against a setup the real app never runs. The tests should run under the app's real application.

This test class, and several sibling suites, carry @Config(application = Application.class). That pins Robolectric to the bare framework Application, so whatever the project's own application class does in onCreate is skipped. Many of these tests then call AdInitHelper.init on RuntimeEnvironment's application to patch over the gap. The override hides mismatches between test and production startup. Without it, Robolectric probably falls back to the application declared in the manifest, which is what I want. I will drop the annotation and its now-unused imports for Application and Config from every suite that uses it, rather than pointing @Config at the real class by name, which would duplicate the manifest.

The same edit goes into the other suites. FragMineTest never called AdInitHelper.init, so its setUp needs that call once the override is gone. The tests should show that activities, fragments and ad wrappers still start cleanly under the real application. I still need to check that the real onCreate has no side effects, such as network or threads, that make runs flaky.